On the purchase screen, returning to it (for example coming back from the back stack) can make each update from the view model act more than once. The subscriptions list can get duplicate rows, and the purchase dialog or alert can appear twice. Observers can also keep reacting while the fragment has no view. Each screen view should react to each update exactly once, and should stop reacting when that view is destroyed. The sign-in, servers and purchase-detail screens have the same problem and need the same fix.

In PurchaseFragment, every LiveData from the model is observed with the fragment itself as the lifecycle owner. That covers the progress flag, subscription list updates, the purchase dialog, alert text, the close flag and the SKU list. The fragment's lifecycle outlives its view. If these registrations run on each view creation, which is probably the case as on the sibling screens, a fragment whose view is torn down and rebuilt keeps its old observers and adds new ones. That hurts most for updateSubscriptionsListLiveData, because addButch appends rather than replaces, so each extra observer adds the same rows again. showPurchaseDialogLiveData and showAlertTextLiveData would likewise open extra dialogs. The alert observer resets the value to an empty string after showing it, but a second observer can still fire before that.

I plan to pass viewLifecycleOwner instead of this in each observe call. Then the observers are removed when the view is destroyed and attached again to the next view. I prefer this to manually calling removeObservers or guarding against double registration, because it keeps the existing structure. One constraint: viewLifecycleOwner is only valid once the view exists. I still need to check that this setup runs after onCreateView returns a view, and not in onCreate.

The same swap applies to PurchaseDetailFragment, SignInFragment and ServersFragment. A test should rebuild the view, emit a single list once and check that addButch runs exactly once. It should also check that one purchase item opens one dialog.